On the OTP verification screen, if a PIN fails and the user re-enters the same PIN, nothing is sent. Resubmitting the same code is legitimate, for example after a network error, so users should be able to retry it without typing a different PIN first.

In OTPVerifyActivity, lastEnteredPin holds the last PIN submitted, and completing the same PIN again, ignoring case, sends nothing. It is never cleared, so once a code has been tried, any later completion with that same code is silently dropped. The listener already has onEmpty and onPinChange callbacks, and both are empty. The guard is probably there to stop one completion being submitted twice, but it also blocks a deliberate retry.

The fix is to reset lastEnteredPin to an empty string in onEmpty and onPinChange. Any edit means the user is forming a new entry, so the duplicate check then only drops a completion that was not edited since the last submission. I also update the field's comment to match. I still need to check whether the completion path itself fires onPinChange right before completion, because that would clear the guard on every submission and defeat it entirely. A test should confirm that after a failure, deleting a digit and typing it back resubmits the PIN, and that a repeated completion with no edit in between sends nothing.